Calls to putf that take a string-literal format argument don't compile to working code. The literal is never emitted as data, and the RISC-V backend has no way to pass its address as an argument. putf calls with format strings should produce valid LLVM IR and RISC-V assembly that prints correctly.

Right now loadArg in RVInstrBuilder handles a Constant by calling loadConst, a local array by adding its offset to s0, and anything else by copying the register. A StringLiteral is a Constant, so it falls into loadConst, which probably only knows integer and float constants. Nothing places the text in memory. I'm giving each literal its own label when the IR builder registers it with the module (@.str0, @.str1 and so on). CodeGenerator hands that list to RiscvAsm, and the Emitter writes each literal under its label as a .string directive.

In loadArg the StringLiteral check has to come before the Constant check, because otherwise the literal still reaches loadConst. For a literal I emit la into rd, using the global name with the leading '@' stripped, so the label is the same one the Emitter writes. A test should compile a putf with a format such as "%d\n" and check two things: that an la of .str0 reaches the argument register, and that the .str0 label with its .string appears in the output.